The test classes, including ExpansionScreenTest, each declare RobolectricTestRunner directly. That leaves no single place to adjust how the simulated device runs for all of them. The whole suite should run under one shared project runner, so that a device-level setup change applies to every test at once.

Right now ExpansionScreenTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. It sits alongside AnalyticsTest, StoreTest, PushTest, Launcher and the others, and each of them names the Robolectric runner on its own. Any device-wide configuration would therefore have to be copied into every class. I want them all to point at a single runner, DeviceRunner in com.ixtenix.bubbleshooterbattle. Per-class config annotations would be another option, but they would still scatter the setup.

For this file the work is only the import swap and the annotation change. The rest of its Robolectric usage stays as it is: Robolectric, RuntimeEnvironment and Shadows. DeviceRunner is probably a subclass of RobolectricTestRunner. If it were not, those shadows and the runtime environment would stop working. I still need to check that it exists and extends the stock runner. The check for the change is that the existing ExpansionScreenTest cases still pass under the new runner.